The create-tools test carries its own private recursive helper for finding a JTextField inside a dialog. This duplicates the component-search helper already in TdkJvipeTestAppTest in the same package. The two copies can drift apart, and the duplicate adds clutter. The test should use the one shared lookup while checking the same behaviour.

TdkCreateToolsTest has a private `field(Container)` method. It walks `getComponents()`, returns the first JTextField it finds, and recurses into child containers. It calls itself twice on a match: once for the null check, once for the return. The test uses it once, to post an action event on the coordinate dialog's text field inside `invokeAndWait`. TdkJvipeTestAppTest already has a generic `find(Container, Class<T>)` that collects components of a type, including those in the menu bar. It is private, though, so I will make it package-private and add a doc note that this package's map tests use it too.

Then the test can call `find(d, JTextField.class).get(0).postActionEvent()`. I can drop `field` and the now-unused Component and Container imports. One edge case: `get(0)` on an empty list throws, where `field` returned null and `postActionEvent` would then hit a null pointer. Either way the test fails, so that is fine. It is probably worth checking that `find` collects in the same depth-first order, so the first field is still the one `field` would have picked. The assertions stay unchanged: Enter creates nothing and the dialog stays visible.